Tapping a push notification that carries a customer-service link should lead to that support chat. The push click handler should read the link from the payload with the app's shared utility, not the separate deep-link helper it uses today.

On a push click, PushEventGateway records the click and sends a NorriRenRawEvent marked "clicked" with the payload. A blank actionId is turned into null. It then turns the payload into a SupportDeepLink through DeepLinkPayloads.parseSupportDeepLink and stores it with commit(), so the link is saved before the method returns. A payload without a support link gives null, and nothing is stored. The only thing I need to change is where that parsing lives. I will switch the import and the call to AppUtils2.parseSupportDeepLink and leave the null check and the synchronous store as they are. I am not writing a new parser here, because the shared one should already give the same SupportDeepLink-or-null result.

I still need to check that AppUtils2's version handles payloads with no link the same way and still returns null for them. I also need to check whether anything else uses DeepLinkPayloads before that helper can go. A test should check three things. A payload with a support link is stored by the time the click handler returns. A payload without one stores nothing. The stored link's toUriString is parsed back to the same link by DeepLinkParser, which MainActivity uses on the intent data.